The function-choice dialog in the editor is hard to read and fragile. It hands its list adapter a bare number, 1, as the data-binding variable id for each item. That only works as long as the generated binding ids stay in the same order. The listener property is named `listener2` and the content binding `binding2`, which says nothing about their purpose. The dialog should bind its items by the layout's named variable and use clear names. Its behaviour should not change: six entries in two columns, with the clicked position reported back.

Right now `onInitViews` builds a `BaseAdapterDataBinding` with `R.layout.item_function_choice` and the literal `1`. The comment only says that value is "passed through unchanged". The value is really the binding variable id for the item layout. A hardcoded 1 depends on the numbering the data-binding compiler assigns. If any layout in the module adds or renames a variable, that number can point at a different variable, and the items would stop binding their text without any obvious error. I want to pass `BR.data` instead, which means importing the app's `BR`. I probably need to confirm that `item_function_choice` declares a variable named `data`. The same literal-1 pattern appears elsewhere, for example in the music-info adapter of `TransformActivity`, so I'll fix those the same way.

The naming is the other half. The base dialog's content binding is being renamed from `binding2` to `contentBinding` across the dialogs that use it, such as the waiting and confirm-delete dialogs. Here that covers setting the recycler view's adapter and its two-column `GridLayoutManager`. I'm also renaming the public `listener2` to `itemChosenListener`. Because callers assign that property, every place that opens this dialog and sets the listener has to be updated along with it, and I still need to find those call sites.

Nothing about ordering should move. The list order still defines the index passed to `onItemChosen`, and the click handler still forwards the adapter position, 0 to 5, unchanged. A test should check three things: all six labels actually render in the grid, proving the binding id is correct; the grid has two columns; and tapping each cell delivers its matching position to the assigned listener.